The ApplicationContext persistence tests can pass even when a reloaded context is incomplete. A context read back from the database should be fully usable after its entity manager closes, and the tests should prove this rather than hide a failure.

Today the test helper that reads a context back calls em.find for the appId. It then calls context.keySet().size() before closing the EntityManager. That call forces any lazy contents to load while the session is still open, so a detached context looks complete whether or not the mapping loads it on its own. The factory also runs with the default shared cache. A find may therefore be served from entities cached during the earlier transaction instead of from the H2 database, so the round trip is probably not really exercised.

I will turn off the shared cache by setting javax.persistence.sharedCache.mode to NONE in the factory properties, and drop the keySet().size() call. Each find then hits the database, and the detached result is used exactly as callers would use it. If ApplicationContext's map is lazily fetched, tests that read its keys after the helper returns should now fail, and the entity's fetch mapping still needs a look. The tests should pin down that a context saved in one transaction and found in a fresh, closed EntityManager still exposes all its entries.